The find-a-lawyer test covers the fee type, the keyword search and the years order, but not the practice-scope filter. It also never checks that clearing the keyword brings the full list back. Both behaviours should be pinned down, so that a broken scope filter or a keyword that stays applied after clearing gets caught.

Today feeTypeKeywordAndOrderNarrowTheList sorts by years and then filters by fee type. That leaves 陈志强 and 王建国. It then searches "王" and expects only 王建国. So the keyword is tested only in the direction that narrows the list. The scope chosen under rl_lawer_scope is never touched, and nothing checks that emptying et_search restores the two names.

I plan to switch the keyword to "陈", which leaves only 陈志强. Then I clear the field and expect both names back in the same order. Then I open the scope picker, tap "合同纠纷" with Law.tapInDialog, and expect only 王建国. Because the scope step ends on a different lawyer from the keyword step, the test shows that the scope really narrows the list. It would fail if the old keyword were still applied. Clearing the text does not fire an editor action here, so the test relies on the screen reacting to the emptied field on its own. I still need to check that the activity does that. The test's doc comment should also mention the scope.